The grid adapter for custom modes is told which layout to use through a bare literal `1` in the custom mode list and a separate `COLOR_BLOCK_BG` constant in the editing activity. It is hard to tell which value means which variant, and the callers could drift apart. Each caller should state its display type clearly, using values defined by the adapter itself.

In the list adapter's getView, I build an AdapterCustomModeListGridView for each row from the position's colour blocks and pass a magic `1` as the type argument. CustomModeActivity builds the same adapter but passes its own `COLOR_BLOCK_BG`. The adapter branches on this int. Nothing at either call site says what `1` means, or whether it matches anything the activity's constant equals. That is fragile, and a mismatch could quietly render the wrong row layout.

The type values belong to the adapter that interprets them. So I am defining TYPE_CUSTOMMODELIST_ITEM_GRIDVIEW and TYPE_CUSTOMMODE_GRIDVIEW there and having both callers reference them. I am not keeping constants in the activity and importing them into the list adapter. The numeric values must keep the current behaviour: the list item type has to equal `1`, and the activity type has to equal whatever COLOR_BLOCK_BG is today. Any branching inside the adapter needs checking against these names. COLOR_BLOCK_BG may still be used elsewhere in the activity and should be checked before removing it. A quick check that both screens render as they do now is enough.